Several helpers in the codebase do the same job under different names. Resource strings are fetched through three accessors on RcApplication (getResString, resString and getStringRes), and screens use them interchangeably. Message templates go through a format helper that is fragile when a localized template and its arguments disagree. Remote icons are detected by a loose URL check. The room screen, conversation list, chat, toasts and splash screens should all use one string accessor, one robust formatter and a check that matches only real web image addresses. That keeps behaviour consistent and stops dialogs from breaking on a bad translation.

The room fragment builds many dialogs from resource strings. These include the confirm prompt before starting a room activity, the error dialog's confirm button, the ban dialog with its cancel and confirm buttons and year-based message, and the follow tip text scheduled to show one minute later. All of them call RcApplication.getResString. Other screens already use RcApplication.getStringRes, and the conversation click listener uses a third name, resString. Three names for one lookup invite drift, so I'm settling on getStringRes, the name most call sites already use. I'll move every caller to it instead of keeping the other two as thin aliases that someone will pick up again.

Formatting is the second concern. The ban message formats R.string.ko with year + 1, and the code shows a year of -1 selecting R.string.kp instead. Elsewhere, templates are filled with nicknames, app names, titles, counts and a c2c_ conversation id. StringUtils.format probably passes straight through to the platform formatter, so a translated template with a wrong or missing specifier could throw while a dialog is being built. I'm routing these calls through StringUtils.formatSafe, which probably catches a formatting failure and falls back instead of crashing. The call shape stays the same, so each site swaps one name for the other. The year == -1 branch stays as it is. The text is formatted through the new helper for every year, including -1, but it is shown only for the other years. The conversation delete path matters here too, because the formatted string becomes an IM conversation id. For a well-formed "c2c_%s" it has to produce exactly the same id as before.

Third, the notice banner and the marquee decide whether an icon is a URL. If it is, items are grouped under that URL in a pending map and released when the image loader calls back. Otherwise they are queued and shown at once. StringUtils.isUrl is probably too permissive, letting non-web strings wait on an image load that never returns. Using isHttpUrl narrows the batching path to http-style addresses. Anything else now goes down the immediate path, and I need to check that this includes local or resource icons. I should also confirm that nothing else relies on the broader check before I retire it.

Other work is mechanical but wide. I have to update every call site across the project: the conversation listener, the message list adapter, chat, the countdown view, media pick, the room manager, the promo splash and the message preview task. Once nothing uses the old accessors and the old format helper, I'll remove them or at least deprecate them, so the duplication doesn't come back.

Tests should pin down a few things. The single accessor returns the same text the old ones did. formatSafe gives identical output for valid templates, including the c2c_ id and the year + 1 ban message. A template whose specifiers don't match its arguments no longer throws. http and https icons are batched in pending by URL and released together. Non-URL icons skip pending and show immediately.